The area selection screen is hard to read and risky to maintain. Parameters and locals have meaningless names like `object`, `n`, `n2` and `byArray`. Incoming parameters are overwritten mid-method and reused for unrelated values. There is an unused local, an alias for `this`, and an assignment buried inside an `if` condition. Anyone changing event handling, the friend-list cache write, area drawing or key navigation has to decode all of this first. I want the code to read plainly, with descriptive names and no reused or dead variables. Its behaviour must stay exactly as it is today.

Today `handleEvent(Object object)` casts the first element of the incoming array to a `Command2` named `command2`. In case 1 it then overwrites `object` with `LocalizedStrings.getLabel(86)` and casts it back to `String` to pass into `AlertDialog.showConfirm`. The cache-writing branch walks the `cache` keys and writes each `Integer` key and `String` value to `dataOutputStream`. It then assigns `stream.toByteArray()` to `byArray` inside the `if` condition. If the array is non-null and non-empty, it deletes and rewrites the "cachedFriendListRMS" store. Further down, the packet-108 branch declares `int n3 = 27` and never uses it.

In the drawing and input paths, the loop over `areaNames` uses `n` as the index and `n2` as the measured box width. `tick()` copies `this` into a local `screen` and reads and writes the scroll fields through either name without any pattern. `handleKey(int n, int n2)` reassigns the key-code parameter to the wrapped area index and then copies that into `selectedArea`.

None of this is wrong in behaviour. The cost is that every reader has to reconstruct meaning from the code itself. Reusing parameters is the worst part, because a later edit that reads `object` or `n2` after the switch would silently get the wrong value.

My approach is a strict renaming and tidying pass with no logic changes. The names are `event` and `command` in `handleEvent`, `name` and `bytes` in the cache loop, `i` and `boxWidth` in the draw loop, and `action` and `keyCode` in `handleKey`. Those names describe what the values are. The label string goes straight into `showConfirm` instead of detouring through the parameter.

The byte array is assigned first and then tested, which keeps the same null and length check. `tick()` uses `this` directly, since the alias adds nothing. The wrap in `handleKey` becomes a pre-decrement of `selectedArea` followed by a reset to 6 when the result is below 0. That is the same outcome as the old ternary, without writing into `keyCode`.

I considered going further, for example naming the magic numbers (6 as the last area index, 24 and 28 as box padding and offsets, the anchor constants 17 and 33). That would mean picking names whose meaning I would be guessing at in places. For this pass I leave the literals as they are. The sibling screens (`FarmScreen`, `SplashScreen`, the MIDlet's `startApp`) get the same kind of treatment, so the style stays consistent across them.

There are edge cases to watch. The old `handleKey` modified `n2` before breaking. I need to confirm that nothing after the switch reads the key code, because otherwise the old code would have seen the wrapped index and the new code sees the original key. The same check applies to `object` in `handleEvent` after case 1. Dropping `n3` is only safe if it really has no use in that branch, so I'll verify that too.

A test should pin down three behaviours. Pressing -1 or -4 when `selectedArea` is 0 must land on 6, and pressing them on any higher area must step down by one. Event id 1 must still raise the confirm dialog with label 86 and a command with id 4. The friend-list cache must write the store only when the serialized bytes are non-empty.